The invite-friends screen identifies its four dialogs by bare numbers: 101 and 102 for acting on selected contacts by SMS or e-mail, and 103 and 104 for asking for a number or address when nothing is selected. These numbers are repeated in ContactsFragment and in several dialog listeners. A reader cannot tell which dialog a call refers to without cross-checking, and a typo would show or remove the wrong dialog with no warning. The dialogs should be referred to by meaningful names everywhere, with exactly the same behaviour as today.

Today ContactsFragment.onClick logs the button id and copies the adapter's selected ids into the activity. When the selection is empty it removes and then shows 103 for invite_by_sms or 104 for invite_by_email. Otherwise it does the same with 101 or 102. The e-mail selection listener and both dismiss listeners call removeDialog(102). The only link between these call sites and the activity's dialog creation is that the same integer is typed in each place. The parameter name arg6 is also unclear and says nothing about what it holds.

I plan to give the activity named int constants, DIALOG_SMS_SELECTED, DIALOG_EMAIL_SELECTED, DIALOG_SMS_NUMBER and DIALOG_EMAIL_ADDRESS, and use them at every call site. That way each id is defined once. An enum would need mapping back to ints for showDialog and removeDialog, so plain constants fit better. Since removeDialog and showDialog belong to Activity, I can call them on getActivity() directly and drop the repeated cast to InviteFriendsActivity. The cast is still needed for selectedIds. I also plan to rename arg6 to view and reword the comment so it names the dialogs by purpose rather than by number.

Each constant has to keep the exact value it replaces, so that the activity's onCreateDialog switch, which probably still needs updating to use the same names, keeps matching. The e-mail selection and dismiss listeners switch to DIALOG_EMAIL_SELECTED, and their javadoc should mention the e-mail dialog rather than 102. Other listeners that remove the SMS dialogs probably need the same treatment. A test should check that each constant equals its old value, and that each button opens the right dialog with and without a selection.